The debug server dialog in the test settings screen is a bare EditText inside a stock AlertDialog with an OK button. It doesn't look like the app's other dialogs, and its field can't be found by a stable ID. The dialog should use the app's own connect layout with a confirm control. Confirming still saves the URL, shows a toast with the effective base URL and closes the dialog. Cancel should still dismiss it.

Right now the click listener on llDebugEnvConnect builds an EditText in code and prefills it with ApiClient.baseUrl(). The dialog's positive button trims the text, passes it to AuthManager.setDebugEnvUrl and toasts the resulting base URL. The input has no ID, so the test has to walk the dialog's decor view recursively to find the first EditText. That is brittle. I'll inflate the dedicated connect layout through its view binding and set the URL on its input. The confirm view's click listener does what the positive button did. A custom confirm view doesn't close the dialog by itself the way a dialog button does, so I keep the AlertDialog returned by show() and call dismiss() explicitly. The cancel button stays as a standard negative button. The layout's binding fields (urlInput, confirmText) need to map to the IDs the test uses, etConnectUrl and tvConfirm. I should check that in the XML.

The test should stop searching the view tree. It should look up etConnectUrl directly and assert that it is prefilled with ApiClient.DEFAULT_BASE_URL. Then it sets a new URL, clicks tvConfirm, idles the main looper, and asserts that baseUrl() comes back with a trailing slash. The DialogInterface import and the findEdit helper are no longer needed.